The RxJava calls in this view model, and in the network and database code across the app, use unclear single-letter methods: `Schedulers.c()` and `disposables.c(...)`. The code comments repeat those names. Readers cannot tell which scheduler runs the work or what happens to the subscription. The calls should use the standard, readable RxJava names so the threading and lifecycle behaviour is obvious.

Today the `AreaServiceNS.loadAreas` request and its mapping to `ViewData` are subscribed on `Schedulers.c()`. The result is handed to the main thread with `observeOn` before `subscribe`, because `LiveData.setValue` needs the main thread. The disposable goes into `disposables.c(...)`. The `resolveLanguageLcid` lookup uses the same `c()` scheduler. The comments around these calls also say "Schedulers.c()", so the unclear name spreads into the documentation. The work is a network request and a database lookup, which is blocking I/O. So I use `Schedulers.io()` and not the computation scheduler, even though it is unclear what `c()` means. For the composite, `disposables.add(...)` is the standard call and matches what `c()` is used for here.

The same rename has to happen in every caller. That includes `SettingActivity`, `SplashManager`, `PushModelImpl` and the Kotlin view models, where `AndroidSchedulers.a()` in `VideoPostViewModel` also becomes `mainThread()`. The comments change with the code. The `observeOn` placement and the main-thread rule stay as they are. `NS.b` versus `NS.get` is left alone and probably needs a separate look. A test with overridden RxJava schedulers should check two things: the LiveData gets the mapped list on the main thread, and clearing the view model disposes the pending request.